The file list's handler still pushes every result through an unclear `j` call on the view model's live data. That includes loading state, errors, filtered file items, copy, rename, delete and open requests. It does not fit the project's LiveData and SingleLiveEvent types, so file-list results, errors and actions do not reliably reach the screen. Each result should be published in a way that works from background callbacks. Open requests should be typed so the screen can tell them apart from other events. Copy and rename requests carrying a CloudFile should reach the screen's action observer.

Right now `FilesListHandler` is one invokable dispatched on the integer `i`. Key 0 splits an `Action` into an action and its data, then branches on the `FileActionType` ordinal. Key 1 turns a Throwable into a `RetrofitException`. Key 2 filters, groups and flags files for the list. Keys 3 and 4 map a `FileNameException` to the "file with same name exists" message. Every one of these writes to the view model through `.j(...)`. It is unclear what that method is, and I don't want the handler to rely on it. `FileOperationHandler` and `FileUrlHandler` follow the same pattern, so they need the same treatment.

I'm switching to `postValue` rather than `setValue`. These handlers are passed as `onError` and `onSuccess` callbacks to Rx chains, as `FileOperationViewModel` does with `subscribeBy`. They probably run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. Its known trade-off is that several posts to the same LiveData before the main thread runs collapse into the last one. For `loadingLiveData` and `error` that is acceptable. For `actionLiveEvent` and `event` it means two actions fired back to back could drop one, and I accept that for now.

Typing also matters. `actionLiveEvent` is declared as `SingleLiveEvent<Action<OperationType, Uri?>>`, yet COPY and RENAME carry a `CloudFile` and PRINT carries a `File`. So in `FileOperationViewModel` the payload type widens to `Any?`. The new action observer then casts `value.second` per `OperationType`: Uri for ACCESS, OPEN, DOWNLOAD and EMAIL, File for PRINT, and CloudFile for COPY and RENAME. `FileOperationViewModel` is generic, so `FileOperationHandler` must take `FileOperationViewModel<*>`. `fileManager` and `cloudManagers` become public so the observer can resolve a File to a Uri for printing. `shareFile` and `printFile` move onto that base view model, wired through `FileOperationHandler` keys 0/1/2 and 6/7. `FilesListHandler` calls both for ordinals 4 and 5.

For open requests, `event` is a `SingleLiveEvent<Any>`. Posting a raw CloudFile there gives the observer nothing to tell an open request apart from anything else posted to that event. So I'm wrapping the file in an open-file event type in the `myfiles` fragment package. In the branch where `data` has already been narrowed to a CloudFile no cast is needed. In the other branch I cast explicitly. Delete now casts `data as CloudFile` too. A wrong payload then fails at the handler instead of somewhere downstream. In key 0 I take the action and data through `.first` and `.second` after a single cast, which keeps the `Action<*, *>` cast in one visible place.

Some things stay as they are. The ordinal mapping and its comment stay put, and so do the grouping logic of key 2, the message lookup in keys 3 and 4, and the `NoWhenBranchMatchedException` fallback. Any other callers of `.j` across the project still need a look, since other files change in step.

Tests should run with an instant task executor so `postValue` delivers synchronously. With that in place:
- Key 1 with an arbitrary Throwable should leave `loadingLiveData` false and `error` holding a `RetrofitException`.
- Key 3 with a `FileNameException` should post the message from `resourceManager`.
- Key 2 with Apple, avocado and Banana under an empty query should flag only Apple and Banana as first in their groups.
- Key 0 with ordinal 1 should post `Action(OperationType.COPY, file)`.
- An open request should arrive on `event` as the wrapped type, not as the bare file.